The tariff switch marks itself clickable but has no click handler, so a click that reaches it through the standard click path, for example from an accessibility service, is reported as unhandled. It should accept such clicks as handled, while switching stays driven by touch.

Right now TariffSwitchLayout calls setClickable(true) in its constructor and leaves all real behaviour to TariffTouchListener, attached as the touch listener. Since no OnClickListener is set, performClick on this view finds nothing to run and returns false. I think that skips the click sound, and accessibility tools see a clickable control whose click does nothing. Whether TariffTouchListener itself calls performClick still needs a look, because that decides how often this path runs.

I'll replace setClickable(true) with a shared do-nothing listener, NoOpClickListener.INSTANCE, in the misc adapters package. setOnClickListener makes the view clickable on its own, so nothing is lost. One stateless singleton avoids an anonymous class or lambda here, in line with the named singletons used nearby. The no-op must not toggle the tariff, or touch and click would both switch it. A test should check the view is clickable, performClick returns true, and the tariff state doesn't change.